The shared Robolectric test base always creates a "demo" account with one fixed set of properties, such as the change-password alert and an account code. It also resets private fields inside the session manager and the disclaimer screen by reflection. Disclaimer tests now need different account settings for each test, for example CME agreements or a skip-disclaimer version. The fixture should let each test describe its own account and start the app the way the launcher does. It should stop reaching into app internals, and it should leave no in-flight session work or mode settings behind for the next test.

Today the `@Before` in AppTest writes the content pages and then creates "demo" with `alert_change_pwd=True` and `client_acc_code=8800123`, so every test inherits that account. It then starts the TradeServer and uses a pair of private `set` helpers to force the session manager's `pendingRequests` to 0 and to clear `forcePwdChanged` and `targetActivityClass` on DisclaimerActivity. It also calls `loadCNMode(-1)`. These resets assume that each test begins from whatever state the last one left, and they depend on private field names that can change. The new disclaimer tests need accounts with `Agreement4A`, `Agreement7`, `SkipAgreedMobDisclaimer` and `MobDisclaimerVersion`, so a single fixed account no longer fits.

I'll remove the account from setup and add a `start(String... lines)` helper. It writes "demo" with the given lines, builds LoginActivity as the launcher would, and follows it to whatever activity it opens. Each test then states the account it cares about in one call. StartTest builds LoginActivity itself, so it must now call `account("demo")` first. I don't want a second fixture subclass or a per-test property override. The property list is the natural input, and passing it to `start` reads best in the tests.

Rather than zeroing `pendingRequests` before each test, I'll make teardown wait with `await` until `SessionManager.getInstance().isBusy()` is false. Only then does it reset the public boolean flags on ExtendedApplication, restore `loadCNMode(-1)`, log out and stop the server. The leftover requests are the real source of leakage, and letting them finish is more honest than overwriting a counter. Moving `loadCNMode(-1)` into teardown keeps each test cleaning up its own mode change. The ExtendedApplication fields come from `getFields()`, so they are public and `flag.setBoolean` is enough. The reflective helpers can then go. The DisclaimerActivity statics probably no longer need an external reset once the flow runs to completion. I still need to check how the activity handles them, and `launchTargetActivity` with a null target should still reopen the main screen.

`await` has a subtle issue. It checks the condition before running the looper, so a condition that is already true returns without draining anything. That matters for "not busy": before a request has even been posted, the session looks idle. I'll change it to always idle the main looper for 50 ms first and then check, sleep 10 ms between rounds, give up after 300 rounds, and fail with "condition not met in time". The cost is that every await drains at least one slice, which should be harmless.

The tests should pin down several things. Agreeing opens AfterLoginMainActivity with the new-task, single-top and clear-task flags and stores the disclaimer version. The change-password alert appears on the main screen. The CME agreements show in turn, a second tap while 4A is being recorded does nothing, and "4A\n7\n" ends up in the account's agreed file. Any test that still relies on the old default "demo" account will need a look and an explicit `account` or `start` call.